The nested class in LoginManager that receives YSDK's login and pay notifications is named LoginPoller, but it does not poll anything. It is registered as the user listener and passed as the pay listener to recharge. The name misleads anyone reading the login flow or the payment reporting code into looking for a polling loop that is not there. The class should carry a name that says it listens for login and payment events. Behaviour must stay exactly as it is.

LoginManager builds one instance of the nested LoginPoller in init and registers it with YSDKApi.setUserListener. charge passes the same instance to YSDKApi.recharge as the pay callback. The class implements both YSDKApi.UserListener and YSDKApi.PayListener. Its own doc comment describes it as handling YSDK's login and pay notifications, storing a login, bringing the dialog back on failure, and answering payments through loginHandler with 9000 or 9001. The only real polling sits in AutoLoginDelayTask, which loops up to 10 times checking windowShowing. So the current name probably confuses the listener with that task.

I want a name that states both roles, so LoginPayListener fits. Something like YsdkListener would hide the payment half. Splitting the class into separate user and pay listeners would change object identity and wiring, which is more than a naming fix needs. This is a pure rename of the class, its constructor, the field in LoginManager and the class doc comment's mention. Nothing else in LoginManager changes.

Other files reach the class as LoginManager.LoginPoller. ReportPayTask keeps a field of that type and reads loginManager.channelCode and activity through it. AutoLoginDelayTask reads windowShowing and loginHandler through it. Both need their type, field and constructor parameter renamed, and I should search the project for any other reference, including reflection or string uses, though those seem unlikely for a package-private nested class. There is no test to pin down beyond the build compiling. A quick check should confirm that login and a recharge still reach the same listener instance, and that ReportPayTask still picks reportChannelData for channel 33 and reportCommonData otherwise.